On the basic information screen, a failed profile load leaves the loading spinner running with no message. When the server refuses a save, the screen still says the profile was updated, then refreshes and closes as if it succeeded. Users need to be told when loading fails or a save is refused, and a refused save should leave the screen open.

The load request's onError in BasicInfoFragment is empty, so the spinner never stops and nothing tells the user what happened. I'll call loadingSpinner.loaded() and show a snackbar with R.string.error_unexpected. The callbacks can arrive after the fragment has been detached, so both onSuccess and onError return early when the fragment is no longer added. That keeps them from touching the view or context after the user has left.

In the save response, the else branch, probably the one for a response the server did not accept, shows R.string.message_updated. It then falls through to MyApplication.getMeApiInfoWithTTL, whose callback pops the screen. I'll switch that message to R.string.error_cannot_update_profile and return right away, so a refused save neither refreshes nor closes the screen. The comment about the caller's callback needs updating to say it runs only after a successful update and refresh. A test should point the server at an unreachable address and check that the spinner is gone and the error text appears. It should also check that after a refused save the screen stays open with the error message.